HistoryItemDb is a plain data class that Room cannot persist, so chat and call history cannot be stored in or queried from the local database. It needs to become a proper Room table, keyed by its id. It also needs lookups by message status and recipient type to stay fast.

Right now HistoryItemDb is only a Kotlin data class with an id, eventType and other fields. Nothing declares it to Room. The DAO work alongside it writes raw SQL against history_items_table: updates of messageStatus by id or messageId, and selects filtered on recipientType, eventType and contact ids. Those queries cannot compile until the class is mapped to that table name. The class therefore needs an entity annotation with tableName "history_items_table", and id must be marked as the primary key, since the DAO's getById-style queries treat it as unique.

The DAO filters and updates heavily on messageStatus and recipientType, so I am declaring indices on those two columns with explicit names, index_status and index_recipientType. That keeps the generated schema stable. Other columns such as messageId and the contact ids are queried too, but for now I am only indexing these two. Type converters for Uri, DateTime, EventType and the message status are probably needed for Room to accept the class, and they still need a look. A schema or migration test should confirm that the table name, the primary key on id and both named indices are present.